On the order detail screen of a closed order ("交易关闭"), choosing "删除订单" and confirming only closes the screen. The order is never deleted on the server and comes back in the list. Confirming should actually delete the order, show "删除成功", and close the screen.

Right now the confirm button's click listener in OrderDetailActivity's delete popup calls finish() and dismisses the popup. Nothing else happens: no request is sent, and the order keeps isDel unset. The user sees the screen close and likely assumes the deletion worked. The fix is to call mPresenter.delete(userId, id) in that listener. The presenter probably already handles the delete call, the success toast, and finishing the activity through its view callback, the way the list screen's delete does. I still need to check that the view callback finishes the activity, since I'm removing the direct finish() and the test depends on the screen closing.

The new test in MyOrdersTest does the full round trip. It logs in, opens order "5" by its orderId, and waits until tv_state_order_detail shows "交易关闭". Then it taps "删除订单", confirms, and waits for the "删除成功" toast. Finally it asserts that the backend order now has isDel "1" and that the activity is finishing. The "删除成功" wait and the isDel check are the parts that catch the old behaviour.